The registration screen carries dead weight. It imports Jackson's ObjectMapper only to assign Config.objectMapper to a local that is never used in the send-code success callback. It also has a few throwaway locals: the Intent in start() and the "注册" title string in the top bar setup. Tidy these up as part of a wider cleanup of the login and registration screens. Behaviour must stay exactly the same, and the code should read more simply.

In RegisterActivity, the onSuccess callback for SendVCodeForNotRegisterPatientRequest grabs Config.objectMapper into a local called om and never touches it. The response is only checked with StringUtils.isEmpty before the countdown starts. That unused local is the only reason the file imports com.fasterxml.jackson.databind.ObjectMapper. Removing it and the import is purely mechanical. Reading a static field has no side effect I rely on here. The Config import may still be needed elsewhere in the file, so I'll leave it unless the compiler or IDE flags it. The same dead ObjectMapper pattern appears in ForgetPwdActivity, and I'm cleaning it there in the same pass.

The other two edits inline single-use locals. start() passes the new Intent straight to startActivity, and the top bar passes "注册" straight to setText. I'm not touching anything that has side effects or is used more than once, so the order of calls and the values passed stay the same. Nothing here changes behaviour, so there is no new test to write. A build plus a quick check that the register screen opens with its title and that sending a code still starts the 60-second countdown is enough.